The "new goods" page on the east shop index has several readability problems. In `gCategoryGoods`, the variable that holds a section's parent category id is called `name`, and the callback result that holds the child category ids is called `fres`. Both names mislead whoever reads the code. The data setup and the list updates also carry redundant casts (`ossUrl as String`, `this.list[type] as UTSJSONObject`), which clutter the code. I'd like this page cleaned up the same way as the sibling index pages, without changing what it loads, caches or shows.

In `gCategoryGoods` a numeric `type` from 1 to 4 is mapped to a hard-coded category id through a chain of `numberEquals` checks. That id is stored in a local called `name`, and the comment above it already says it is the section's parent category id. The id goes to `apiNoLoadding1.gCategory_gFCategoryChilrenId`, whose result arrives as `fres`. Its `data` is read as an array of child ids and used to query the `goods` collection. The first 20 recommended, active goods, newest first, are then written into `this.list[type]["list"]` and cached under `eastShopIndexNewGoods_list`. The separate loader for section 0 does the same write into `this.list[0]`. None of that logic is wrong. The names just don't say what the values are.

I'll rename `name` to `parentId` and `fres` to `childIdsRes`, matching what the comment and the API describe. I'll also drop `as UTSJSONObject` on the list element before assigning `["list"]`, and `as String` on `uni.UNIEEA7EED.ossUrl` in `data()`. The sibling pages (GlobalOverseas, Subsidy, Cap99, DailySpecial) get the same `ossUrl` treatment, and GlobalOverseas the same `childIdsRes` naming, so this page stays consistent with them. I'm not going to restructure the if/else chain into a lookup table, because that would change more than a readability pass should. The `type` values that fall outside 1–4 should still leave `parentId` as an empty string, exactly as today.

Removing the casts is the part that can break things. I need to confirm that `ossUrl` is declared as a `String` wherever `uni.UNIEEA7EED` defines it, since `data()` feeds an `ossUrl` property on this page that is probably typed `String`. I also need to confirm that `list` is probably typed `UTSArray<UTSJSONObject>`, so that indexing yields a `UTSJSONObject` and the subscript assignment still compiles. If either assumption is wrong, the build fails instead of quietly changing behaviour.

A test can't observe the renames. What it should pin down is that each `type` still requests the same parent category id. It should also check that the results still land in the matching `list` entry, that the cached storage payload is unchanged, and that the image URLs built from `ossUrl` are identical.